The VOD plugin has a few readability problems. The JSON constant for the "available_channels" key is named as if it held groups. The local variable parsed from it is called categories, although its entries are treated as individual streams that have a "live" flag. The icon getter declares a pointless temporary and no longer needs a Bitmap import. The constructor's doc comment also misspells "Constructor". I want these names and comments to match what the code actually handles, so future changes to the parsing are less error-prone. Behaviour must stay exactly the same.

Right now the page parser checks whether the JSON object has the JSON_GROUP key, which is "available_channels". It pulls that object into a variable called categories, walks its keys, and treats each value as a stream. It keeps only the entries whose "live" field is 0, sorting them into the folders and streams lists. Nothing in that object is a group or a category. The real category name comes from a separate key, JSON_CATEGORY ("category_name"). So the current names mislead anyone who reads the parser next to that constant.

I'll rename the constant to JSON_CHANNELS and the local to channels, keeping the string value "available_channels" unchanged so the parsing is identical. I'll only rename, not restructure, because the loop itself works. The inline comment "parsing categories" still sits there. I may leave it or reword it, but it is harmless. Because the constant is private static, its only uses should be inside this class. I still need to search the file for every reference to JSON_GROUP so none is left over, since the compiler will flag any I miss anyway.

In getPluginIcon, the null-initialised bmp is assigned once and returned. Returning the BitmapFactory.decodeResource result directly is equivalent and lets me drop the android.graphics.Bitmap import. Before removing the import I should confirm nothing else in the file uses Bitmap. The comment about MainActivity.instance stays, because that dependency is unchanged. A test should pin down that a page with "available_channels" entries still yields the same folders and streams, and that entries with a nonzero "live" value are still excluded.